On Android 14 and newer, a dynamically registered receiver for app-internal broadcasts must declare whether it is exported. In MyPlaceActivity the pre-Tiramisu branch registers the payment receiver without any export flag. The same is true elsewhere in the app. All these registrations should consistently be marked not exported, so the receivers keep working and stay limited to the app's own broadcasts.

In MyPlaceActivity the receivePay receiver listens for BROCAST_FEE. Right now the registration is split by version. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, so there is no export declaration there. Other activities and fragments (LoginActivity, LogoutActivity, the login fragments, several list fragments) call the two-argument form everywhere. When the app targets Android 14, a receiver registered at runtime without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED fails to register.

I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the version check internally, so I don't need a new hand-written SDK branch in each class. In MyPlaceActivity I will only replace the else branch and leave the existing Tiramisu branch in place. These broadcasts are sent by the app itself, so making them not exported should not cut off any sender. I still need to check that the senders use plain sendBroadcast from within the app. Fragments pass getActivity(), so the registration context does not change, and the matching unregisterReceiver calls in onDestroy stay paired. A test should confirm that each receiver still gets its in-app broadcast on API 34 and on older devices.